The class in `com.bitmovin.player.util` that hands out coroutine scopes is called `Clock2`. The name says nothing about what it does, and it is easy to confuse with `Clock` and `Clock3`. It should get a name that says what it provides, everywhere it is used, including the test dependency graphs, without changing any behaviour.

Today `Clock2` is injected into `LicenseService`, `ImpressionTracker`, `MetadataEmitter`, `ScteEventTracker` and `HttpSourceLoader`. Each of them takes it as a parameter already called `scopeProvider`, and the KDoc on `LicenseService` says outright that the type "acts as a `CoroutineScope` provider". Rather than add an alias or a wrapper alongside the old class, I will rename the class itself to `ScopeProvider`, so that the type and the parameters that hold it agree. `Clock` and `Clock3` stay as they are.

The rename has to reach every caller. That means the Koin definitions (`scope.get<ScopeProvider>()`), the comment in `TimeProviderDefinition`, the Java `LicenseServiceTest`, and the test modules that register `single { ScopeProvider() }`, such as `PlayerGraphExampleTest` and `SourceManagerTest`. If any module still registers `Clock2`, it will not compile, because the class no longer exists under that name, so I will search for every leftover reference. No new tests are needed. The existing graph and service tests compiling and passing is the check that the rename is complete and changes no behaviour.